When I pull down on the refresh list to reveal the refresh header, the item I first touched can stay pressed or highlighted, and lifting my finger may even register as a click on it. A pull-to-refresh drag should never press or click a list item.

In the ACTION_MOVE branch of FitRefreshListView, when the list isn't refreshing, the first visible position is 0 and the finger has moved below downY, I grow the refresh header to half the drag distance and return true. That consumes the move before super.onTouchEvent sees it. ListView's own handling got the ACTION_DOWN earlier, so it probably still believes a tap is in progress. The pressed state never clears, and the up event can resolve into a click on the row under the finger.

Once the downward drag exceeds the scaled touch slop from ViewConfiguration, I will send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Waiting for the slop keeps tiny jitters from cancelling a real tap. I'd rather do this than forward every move to super, because that would make the list scroll while the header grows. The cancel may be sent again on each later move past the slop, which I expect ListView to tolerate. A test should check that a pull past the slop leaves no pressed row and triggers no item click on release, while a tap within the slop still clicks.